The factory producer for the practice and scoreboard view models lives in the androidx.lifecycle package under the unclear name k_2. That misplaces app code in a library namespace and hides its purpose. It should sit in the app's practice package under a descriptive name.

Right now PracticeFragment builds an androidx.lifecycle.k_2 with variant 6 and itself as the factoryProducer. ScoreboardFragment passes k_2(6, this) as the last argument to Helpers.createViewModelLazy. The class is a Lambda implementing Function0, holding a variant and a BaseFragment. Its doc comment says variant 6 is the factory for the practice and scoreboard view models, and it imports app.practice.AppViewModelFactory. So it is app logic that only happens to sit in a framework package, and the name says nothing about what it does.

I am moving it into app.practice and renaming it AppViewModelFactoryProducer, next to AppViewModelFactory. That also drops the now same-package import. I am keeping the constructor signature and the variant argument unchanged, so callers only swap the type and import. Both fragments need updating, and I should search for any other k_2 references. I won't write a new behavioural test. A build that compiles with no leftover k_2 references is enough to confirm the rename.